Long-pressing the story screen is meant to lock and unlock the screen, but the player's state is named and exposed as "shuffle", and the preview/playing pair as "skipState". The names should match what the features actually do, so the lock and back-press behaviour read clearly.

Right now StoryLongClickListener calls toggleShuffle on the player view model and consumes the press by returning true. Nothing in this code shuffles anything. The flag toggled there also drives player visibility through PlayerVisibilityObserver. It blocks Back in StoryFragment unless the value is exactly false. The lock timer's finish() flips it too. So the flag is really a screen lock, and the name misleads anyone reading the back-press logic. I'm renaming to a lock (toggleLock, locked) rather than adding a separate lock flag next to shuffle, because a second flag would leave two sources of truth for the same behaviour.

The behaviour should stay identical. A null value stays null when toggled. Back navigates up only on an explicit false. Long-press still consumes the event. The listener's doc comment, the fragment's back-press comment and every observer or trigger site need the new names. skipState becomes playbackState in the same pass, because it carries the story/preview/playWhenReady pair and not skip info. A test should check that long-press flips locked from false to true and back, and that Back is ignored while locked.